Our list screens load and read adapter data through single-letter methods, `K` for loading a list and `m` for reading it back. Nobody can tell from the call what it does. I want these calls to use the adapter's descriptive data methods everywhere, so the screens are readable and safe to maintain.

In `AddAccountBookActivity`, both branches load the book list with `adapter.K(DataBean.getBookList(this))`. Add mode does it when no `AccountBookBean` arrives in the intent. Edit mode does it after `setSelectedPosition(accountBookBean.getImgPos())`. The same unclear `K` and `m` calls appear in many other activities, adapters and a fragment. The adapters extend `BaseQuickAdapter`, which probably offers `setNewData` and `getData` directly. Calling those is better than adding my own aliases, which would keep a second name for the same thing. I still need to check that the library version in use has exactly those signatures.

Every caller has to switch in one go, or the build breaks wherever an old name is left. Here I keep the call order unchanged, so edit mode still sets the selection before the list loads. A test should check that add mode shows the book list with the type row visible, and that edit mode highlights the saved image position.